Every list screen in the scan app carries its own hand-written RecyclerView adapter, each repeating the same inflate, bind and item-count boilerplate. The retained-parameter list on the join agreement screen has a dedicated adapter just to show "name：value" rows. The aim is to drop that one-off class so the screen keeps rendering the same rows with far less duplicated adapter code.

At present the join agreement screen wires `rvRetainedParams` to a `RetainedParamAdapter` built over `mRetainedParams`. All it does is show each bean as its name, a full-width colon, and its value. It is one more copy of the pattern the other adapters are moving away from. `PictureSelectorAdapter`, `FactoryProjectAdapter` and `ReleaseSpaceAdapter` are being moved onto `DefaultAdapter` with `getLayoutId` and `bind`, so a class whose only job is to format one text field is not worth keeping. I'll use the generic `TextItemAdapter` with a binder lambda that sets `bean.getName() + "：" + bean.getValue()` on the view. The click handler is a no-op, because these rows are not clickable today.

The adapter still wraps the same `mRetainedParams` list. That means `getRetainedParamList` results probably still flow in through whatever refresh path the view already uses, but I need to check that the data-changed notification still reaches the new adapter. After this, `RetainedParamAdapter` can probably be deleted once nothing else references it. A check should confirm that the rows still read "name：value" with the full-width colon, and that tapping a row does nothing.